DeleteStudyNoteMutation implements a project-local Mutation type from com.wellera.canvasapi2.type rather than Apollo's Mutation interface. Its Data does the same. It should implement Apollo's generic Mutation and Mutation.Data so the Apollo client can execute it and type its response like the other operations.

Right now DeleteStudyNoteMutation declares itself as com.wellera.canvasapi2.type.Mutation<Data>, and its Data as com.wellera.canvasapi2.type.Mutation.Data. That is probably the schema's generated root type in the local type package, not Apollo's operation interface. So the class likely fails to satisfy what the client expects. Sibling operations such as DeleteNoteMutation, CreateNoteMutation and SyncCourseProgressMutation are being moved to the fully qualified com.apollographql.apollo.api.Mutation for the same reason. I'll use the fully qualified name rather than an import because Mutation.type is likely still referenced, unqualified, for the root field in this file.

I'll also import com.apollographql.apollo.api.obj so the response adapter builder compiles. That probably means adapter() builds through ...ResponseAdapter.Data.obj(). I still need to check that adapter() is declared as Adapter<Data> and that rootField() carries override, as in the siblings. A compile check plus a test that serializes variables and parses a deleteStudyNote payload through the adapter should pin this down.